The player settings client built by PlayerClientFactory does not really hold its scope name, flag names or merger, and its config, factory and player share names with unrelated types. It should build a real, self-contained config and return the player's settings with a fallback to defaults.

Today createPlayer returns a Player, takes a ClientFactory and builds its config through ClientConfig.newBuilder. The builder underneath is hollow. ClientConfigBuilder.build hands back whatever sits in its build field rather than a config made from the name and merger just set, setFlags drops the names it is given, and reset does nothing. ClientBuilder.build likewise returns a stored Object, and PlayerProvider.create accepts a bare Object. Elsewhere the names ClientConfig, ClientFactory and Player mean a flag reader, a request builder and a remote player. So this path is borrowing types that are not its own.

I will give this path its own config, factory and player types rather than reshape the shared ones, which other callers probably depend on. That means createPlayer's signature, ClientBuilder, ClientConfigBuilder and PlayerProvider all move to the new types. The builder has to copy the flag list on build so later edits do not leak into a built config, and reset must truly clear the name, flags and merger. The player should fall back to the defaults when its source holds no PlayerConfig.

A test should pin down that the built config carries the scope name, the flag names that FlagMerger reads, and the merger. It should also check that the player returns the defaults when the source is empty.